The long-press context menu in the base activity can open more than once. Tapping quickly shows a second dialog stacked on the first, because the activity never remembers that a menu is already up. Intents whose data URI has no scheme can crash the activity while it checks for callback intents. Choosing Exit from the options menu is also not reported as handled. Only one menu dialog should be open at a time, scheme-less URIs should be ignored without crashing, and Exit should count as handled.

In showDialogMenu the guard checks that currentDialog is null, but the result of UIUtils.getListDialog is shown and then dropped. The field is only ever set back to null in the onDismiss callback. So the check always passes and repeated calls stack dialogs. I will keep the ListDialog that getListDialog returns in currentDialog, which means changing the field's type from AlertDialog to ListDialog, and then call show on it. The existing OnDialogDismissed callback already clears the field, so a new menu can open once the current one closes. I am giving ListDialog a dismiss method that forwards to its inner dialog. That way the activity can probably close a tracked menu itself later, without reaching into the wrapped AlertDialog.

The intent check calls data.getScheme().equalsIgnoreCase(...). When the URI has no scheme, getScheme returns null and this throws. Flipping the call so it runs on getPackageName(), which is never null, makes equalsIgnoreCase simply return false. A scheme-less intent then passes through and does not trigger setResult and finish. I prefer this to adding a separate null check because it is shorter and keeps the same case-insensitive match.

In onOptionsItemSelected, the menu_exit branch calls stopAudioAndExit but does not return. It drops into whatever comes after the if/else chain. The home branch already returns true, so I am making Exit return true as well. Tests should cover three things. Calling showDialogMenu twice opens only one dialog, and a new one can open after dismissal. An intent with a scheme-less URI does not crash or finish the activity. The Exit item reports true.